The sports API method that fetches per-sport counts for the home screen is named after "PribeLia", and so are its request and response types. It is unclear what that name means, which makes the home-screen sport list code hard to follow. The call and its types should carry a name that says what they return, and the wire format must stay exactly as it is.

Today `SportsApi` declares `postPribeLia`, a `@POST("/")` method. It takes an `OddsBaseRequest<GetAllPribeLiaRequest>` and resumes a continuation with `GetAllPribeLiaResponse`. The name spreads outward into `RequestHelper.createGetAllPribeLia`, `HomeRepository.getAllPribeLia`, and the `PribeLiaModel` mapper and model. The repository then filters to sports that have an event group of type 1 and numbers them. Nothing about that behaviour is wrong; only the naming is opaque. So I am doing a straight rename to "sport count" across the interface, the request, the response, the helper, the repository and the mapper or model. I am not adding an alias layer, which would leave two names for one thing.

The endpoint path is "/", so the method name does not reach the network. The serialised names come from annotations: `IsCombo`, `IsPopular` and `IncludeNextDay` on the request, and `@c_2("PribeLia")` on the response list. Those annotations must stay untouched, because the server contract depends on them. Other callers of the old names probably exist and still need a look so the build compiles. A test should confirm two things. The request still serialises to those three JSON keys. A payload with a "PribeLia" array still deserialises into the renamed list.